The prime view model exposes two oddly named public functions: one with a numeric suffix that runs the is-prime check, and one with broken casing that clears the stored registration result. They make callers harder to read. Give them clear names without changing behavior.

In PrimeViewModel, isPrime() returns the LiveData of results, and the function that actually runs the check is isPrime_2. That suffix says nothing about what it does and reads like a leftover next to isPrime(). The function that resets _registerUserResult to null is deleteObserVerRegisterUser, with a stray capital V. I want checkIsPrime and deleteObserverRegisterUser. I am renaming rather than merging the runner into isPrime(), because that accessor is observed separately and has to keep returning the LiveData. The KDoc on isPrime() mentions the runner by name, so it needs the new name too.

Both functions are public, so every caller has to move with them. CouponPrimeFragment calls both, and I am tidying some local names and parameters there at the same time. Other callers probably exist, so a project-wide search is needed. Behavior does not change. A test should confirm that checkIsPrime still posts to isPrime() and that deleteObserverRegisterUser still nulls the registration result.